When the coroutine loading a three-tier config is cancelled during the network fetch, the cancellation is caught like an ordinary failure. It gets logged as a load error and the code falls back to the cache instead of stopping. Cancellation should propagate so the caller's scope shuts down cleanly.

In ThreeTierConfig the remote load sits inside a try block and returns Result.success(Unit) on success. Any Exception lands in one catch that logs "Unable to load config from $url" through AviaLog.Loggers.e and then calls loadFromCache(cacheFile, ioDispatcher). CancellationException is an Exception, so a cancelled withContext or suspend fetch is treated as a network error. That swallows the cancellation, writes a misleading error log, and keeps doing cache I/O for a job that no longer wants the result.

The fix is to catch CancellationException first, before the generic handler, and rethrow it unchanged. Normal failures still log and fall back to the cache as before. I prefer this over narrowing the generic catch to IO or parse exceptions, because that would change which real failures reach the cache fallback. A test should cancel the coroutine mid-fetch and check that it ends as cancelled, with no error log and no cache load. A second test should check that an ordinary exception still falls back to the cache.